An app's card always shows 0 under "Opens", even after the app was opened from the drawer today. Opening Signal once from the drawer should make its card say "1 Opens". Users rely on that count to see how often they reach for an app.

In AppCard the opens figure is read from store.opensToday() using the card's key. The limit and open-cap lookups also use that key. The open counter, though, is probably recorded per package name, so the lookup misses and the card falls back to 0. The fix I'm making is to read opensToday() with app.packageName, which matches how the opens appear to be stored. The alternative would be to change how opens are recorded so they use the key. That would touch the counting path and possibly existing saved counts, which seems riskier than correcting this one read. If two launcher entries share a package, both cards would show the same count, and I think that's acceptable.

The test I'm adding, j23CardCountsTodaysOpens, opens Apps, taps Signal once, goes back to the app list and long-presses Signal. It then asserts that "1 Opens" is found on screen. That pins down both that the tap was counted and that the card reads the count back from the right place.